In the rush-sale product list, a row whose item has no image path keeps showing the image of whatever item last used that recycled row. Such rows should show no image at all, so they never display a picture belonging to a different product.

In onBindViewHolder, Glide loads the image only when action.getPpath2() is non-null, through a BitmapImageViewTarget on myViewHolder.img that sets the bitmap itself. When the path is null, nothing happens to the image view. RecyclerView reuses holders, so the view keeps the bitmap from its previous binding. Worse, a request started for that earlier item may still be running and could land on the view after the rebind. The comment above the branch even records this as known behaviour.

I'll add an else branch. It calls Glide.with(mContext).clear(myViewHolder.img) to cancel any pending request tied to the view, then setImageDrawable(null) to blank it. Clearing alone is not enough, because the custom target writes the bitmap directly. Setting a placeholder instead would also work, but there is probably no placeholder asset to hand, and an empty view is the plain fix. I'll update the comment to match. A test should bind a row that has a path, then rebind the same holder with a null path, and check that the image view ends with no drawable and no late load overwrites it.